The camera click handlers in UploadActivity and the sibling upload screens name their capture intent with a misspelled local, and UploadActivity gets the telephony service through a needless class-qualified constant. The behavior is correct, but the naming is inconsistent and misleading. Clean up these names so the upload activities read consistently, with no change in behavior.

In UploadActivity, img1 and img2 each build a MediaStore.ACTION_IMAGE_CAPTURE intent in a local called cameraInten. They pass it to startActivityForResult with CAMERA_REQUEST_CODE1 or CAMERA_REQUEST_CODE2, and the request code decides where the result goes. The truncated name is only a typo, but it has been copied into the pond, ice plant and asset upload screens too. I want to rename it to cameraIntent everywhere at once so the handlers still match each other. Each variable is local to its onClick, so the rename can't collide with or shadow anything. Separately, getSystemService(UploadActivity.TELEPHONY_SERVICE) reaches an inherited Context constant through the class name, which suggests UploadActivity defines it. The unqualified TELEPHONY_SERVICE resolves to the same inherited constant.

Nothing here changes runtime behavior, so the check is that the project compiles and that tapping either image still opens the camera, with the photo landing in the right slot. The request codes and the intent action stay as they are. I'll leave the pond screen's field renames out of this part and handle them with that file.